The SN registration screens, plain and TPMS, cannot receive their dependencies through the SN fragment component. Today that component injects only the name/password registration fragment and the TPMS manager. These two fragments need the diagnostic repository to talk to the backend, but nothing provides it to them. They should get that repository through the component the same way the TPMS manager does, so their registration flows have a working data source.

Right now DaggerSnFragmentComponent's initialize builds a registerRepository provider and a diagRepositoryImpl provider. The provider is a lambda that creates a DiagRepositoryImpl over remoteApi. initialize then wires two members injectors: RegisterNamePwdFragment gets the register repository and TpmsManager gets diagRepositoryImpl. Each has a public inject method that delegates to its injector. SnRegisterFragment and SnTpmsRegisterFragment have no inject overload here, so any field they expect to be filled stays null. The fix follows the existing pattern. I add a MembersInjector field for each fragment, create both in initialize from the same diagRepositoryImpl provider, and add matching inject methods. I reuse that provider rather than building a new one, which keeps one way of making the repository. Each get still yields a fresh DiagRepositoryImpl, the same behaviour TpmsManager has now.

The injector factories I call are SnRegisterFragmentInjector and SnTpmsRegisterFragmentInjector. They do not follow the _MembersInjector naming used by the others. I still need to check that those classes exist and that their create methods accept a Provider of DiagRepositoryImpl. Each fragment also has to call component.inject(this) at the right point in its lifecycle. A test should confirm that after inject, each fragment's repository field is non-null, and that the existing RegisterNamePwdFragment and TpmsManager injection still works.